While Todo's extension is active, swapping still fails whenever the normal swap cooldown is running. The regular cooldown gate rejects the call before pair selection gets a chance to run. Pair-mode swaps should follow their own timing rather than being blocked by the ordinary hand-swap cooldown.

Right now `execute` bails out right after the null/ServerLevel check whenever `TodoSwapHelper.isSwapOnCooldown(entity)` is true. That check comes before the extension targeting branch. So if a regular swap has just started the cooldown, pair selection under Todo's extension can't happen until the cooldown ends. Pair mode should handle its own timing. Since the check order is fixed, the fix is to skip the global cooldown gate when `TodoSwapHelper.isTodoExtensionActive(entity)` is true and leave it in place otherwise. I'll also update the doc comment so it says pair mode does its own cooldown check.

I'm keeping the cooldown logic as it is and only skipping the gate for extension users. Moving the check below the extension block would also work, but it would mix up the documented order. I still need to confirm that the extension pair path really checks a cooldown of its own. If it doesn't, this opens up unlimited pair swaps.

A test should pin down two things. With the extension active and the swap cooldown running, a pair swap still reaches pair selection. With the extension inactive and the cooldown running, `execute` returns false.